The setters in UserSettingVO all name their single parameter a0. It tells nothing about what is being passed, and it makes the class look odd next to ordinary hand-written Java. IDE hints, generated docs and stack inspections show this meaningless name to anyone who calls setPenColors, setReaderFont, setIsAudioMute and the rest. The wanted outcome is that every setter in the class uses one clear, consistent parameter name. Setter names, field assignments and getters must stay exactly as they are, so callers see no change in behaviour. PentoolVO has the same habit and should be tidied in the same way.

Right now every mutator in UserSettingVO takes its argument as a0 and assigns it straight to the matching m_ field. That covers the bookshelf logo URLs, the pen colour JSONArray, the bookshelf and reader colour strings, the feature booleans like setIsHighlightEnabled and setIsPenEnabled, and the three later setters for audio mute and the privacy and terms links. Nothing is wrong with how they behave. The problem is only readability: a0 says nothing, and anyone reading a signature or looking at a parameter hint in the IDE has to guess.

The cause is just the naming. The bodies are one-line assignments with no validation and no side effects. So the fix is a rename of the parameter, and the assignment target stays the same. I'm using the single name value in every setter and not a descriptive name per setter such as penColors or readerFont. The field name already says what the value is, and a uniform name keeps these one-liners easy to scan. It also matches how PentoolVO is being handled, so both value objects end up with the same style. Descriptive names would be nicer in some places, but with forty-odd setters a uniform name means less chance of a mismatch and an easier review.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. The types stay as they are (String, boolean, JSONArray). So do the method names, odd ones included, such as setmNewBookShelfEnable and set_reader_bookmark_selected_color. Renaming those would break callers and is outside this task. Some code probably reads parameter names by reflection, for example a JSON binder compiled with parameter metadata. That is the one way behaviour could notice the change, and I should check that nothing in the project maps settings by setter parameter name. Setters are almost always matched by method name, so this is probably fine.

Edge cases are few. No setter has a local variable or field called value that the new name could shadow: every body assigns through this.m_..., so the field reference stays unambiguous. The getters, including getmPrivacyPolicyLinkUrl and getIsAudioMute, are not touched. The earlier parsing block that ends just before the setters also stays as it is.

PentoolVO needs the same treatment. Its setters also use a0, and two of them are more than a single assignment. setPageId writes both m_PageId and m_PageID, and setUgcID stores the int and also String.valueOf of it into m_UGCID. When I rename there I have to replace every use of a0 in those bodies, not just the first, or the code won't compile. After that I should search the rest of the model package for other value objects that still use a0, so the style stays consistent across them.

For tests, the behaviour to pin down is that each setter still writes to the field its getter returns. A round-trip test that sets a value and reads it back is enough: for example setPenColors then getPenColors, setIsAudioMute then getIsAudioMute, and setIsHighlightEnabled then isHighlightEnabled. For PentoolVO, a test should check that setUgcID still fills both the int and the string form, and that setPageId fills both page fields. Those are the places where a careless rename could quietly drop an assignment.